When two bundles contribute an analyzer with the same id and the second one fails to load (for example, its class is missing), the failure cleanup deletes the first, working registration. Lookups for that id then find nothing. A failed duplicate should leave the existing registration intact. Also, removing an analyzer extension leaves stale record, result-description, plugin-id and permission entries behind, and they should be cleared too.

In addAnalyzer, the catch block drops the id from analyzerClasses, parametersClasses, recordClasses and pluginIds whenever anything in the try throws. If the class load fails before analyzerClasses.put(id, analyzerClass) runs, nothing has been written for this attempt. The entries being deleted then belong to an earlier bundle that registered the same id, so a bad duplicate wipes out a good analyzer. I'll set a local flag right after the put and only do the cleanup when it is true. If the put has run, this attempt has already overwritten the id, so removing the entries is still correct. Checking containsKey instead would not work, because it cannot tell whose entry it is.

The removal path only clears analyzerClasses and parametersClasses. It should also clear recordClasses, resultDescriptionClasses, pluginIds and permissions so nothing stale is left behind. A test should register a valid analyzer from one bundle, then add the same id with a missing type from a second bundle. It should then check that getAnalyzerType still returns JdbcAnalyzer.class and getPluginID still returns the first bundle.